The leaderboard screen still depends on its own dedicated adapter class and an old drawable helper, while the rest of the UI is moving to the shared adapter in the app's UI layer and to the standard AndroidX resource lookups. The leaderboard should use the same adapter as the other list screens and the standard drawable lookup. It should also observe the current locale and selected-team state sources. The visible behaviour must not change: the highlighted row keeps its background and text colour, and the other rows keep their alternating even and odd backgrounds. This matters because the old pieces are being retired.

LeaderBoardViewHolder keeps a reference to its adapter and casts the adapter's callback to Context to resolve drawables and colours. In applyRowStyle, a highlighted row (isHighlighted equal to TRUE, so null counts as not highlighted) gets the highlighted background and text colour 2131035029. Other rows get colour 2131034154 and a background chosen by getAdapterPosition() % 2. The drawables come from Drawables.getDrawable, and the holder is typed against the old LeaderBoardAdapter. The fragment and LeaderBoardUpdater reference that type too, so all three have to move together or the package will not compile.

I am switching the adapter type to MultiViewAdapter in the holder, the fragment field and the updater's local variable. I am replacing the helper with ContextCompat.getDrawable. I could keep the old helper and only swap the adapter, but that leaves the package tied to code that is going away, and ContextCompat already handles theme-aware lookup across API levels. The Context cast still depends on the adapter being built with a Context as its callback. The fragment builds it with requireContext(), so the cast keeps working. ContextCompat.getDrawable can return null, and setBackground(null) would just clear the background. That is worth knowing but does not change normal use.

Other updates belong with this. LeaderBoardUpdater's create should take the scope first and the continuation second, and invoke should call it in that order. The fragment's LinearLayoutManager should get the context, vertical orientation (1) and no reversal. The fragment should observe localeStore and selectedTeamState with the view lifecycle owner. Tests should check that a highlighted row gets the highlighted drawable and colour, and that a null flag is treated as not highlighted. They should check that even and odd positions get their own backgrounds. They should also check that an update arriving before onViewCreated still throws the uninitialized-property error for leaderBoardAdapter.